The color callback interface nested in SlidingTabLayout is called TabColorProvider, but implementers do more than hand out colors: they decide how the indicator and dividers get colored. Users and maintainers want the interface to carry a name that reflects that role, with the tab strip and its built-in default colors using the same interface under the new name.

In this file, TabStripIndicator keeps a `delegate` field typed as the nested SlidingTabLayout.TabColorProvider, accepts it through `setDelegate`, and in `onDraw` falls back to `defaultColors`, a private static ColorArray that also implements that interface. The work is purely a rename of the interface to SlidingTabLayout.TabColorizer. Nothing about behavior changes: the null check choosing `delegate` over `defaultColors`, the `invalidate()` call after setting the delegate, and the color blending all stay as they are. I'm renaming rather than adding a second interface or a deprecated alias, because keeping two names would leave `setDelegate` and ColorArray tied to one of them and invite confusion about which to implement.

In this file only the field type, the `setDelegate` parameter, the local `tabColorer` in `onDraw`, and ColorArray's `implements` clause need updating. The interface declaration itself lives in SlidingTabLayout, and that class's public setter plus any app code implementing the old name probably need the same rename; I still need to search for remaining references. No new test logic is needed beyond confirming the project compiles and that a custom colorizer, or the default colors when none is set, still colors the indicator.